Two things go wrong with live notifications. When the screen turns, the main screen is built again and starts listening for notification broadcasts a second time while the old listener stays registered, so listeners pile up and one event can be handled more than once. Also, a push that carries only a message and no type does not reliably show up as a notification. After a rotation, exactly one listener should remain, and a typeless push should appear as a plain notification with its message text.

MainActivity registers a NotificationBroadCastReceiver on the application context, probably during creation, and nothing unregisters it. A rotation destroys the activity and creates a new one. The old receiver stays on the application and keeps a reference to the dead activity, and the new activity adds a second one. I will unregister it in onDestroy, also on the application context, so each instance's lifetime matches its registration. Moving the pair to onResume and onPause would look tidier, but the screen should still hear notification broadcasts while it is behind another activity, so I keep the existing lifetime. I still need to check that registration really happens once per instance, because otherwise onDestroy would unregister something that was never registered.

For pushes, PushReceiverIntentService probably branches on a type field in the data bundle, and a bundle with only "message" falls through without posting anything. I need to look at that branch and make the missing-type case post an ordinary notification whose text is the message as it arrived.

In the websocket test I will rotate the result of loginToMain through Host.rotate. I will assert that Robolectric's registered receivers hold exactly one NotificationBroadCastReceiver, then run the existing server-change and notification flow on the recreated activity, so the new instance is also shown to work. At the end of the notification test I will send a bundle push containing only message "Hola". I will then wait until some posted notification has EXTRA_TEXT equal to "Hola". The wait is needed because the service may post asynchronously.